Colour parsing in the background code still calls a free helper, `hexColorToInt(string)`. Other parts of the project now read data through extension-style calls on the value itself, such as `data.getInt(...)` and `data.getColorInt(...)`. The background code should follow that same style so the codebase stays consistent. How colours resolve, and what the defaults are, must not change.

For option 5, the `Background` class turns the "kBC" hex string into a colour int. When the key is absent it uses `Color.rgb(255, 255, 255)`. Options 6 and 9 also call `hexColorToInt` on "kBC", with "#ffffff" as the fallback when the value is null. Those calls use the free-function form. The surrounding code, including `GraphicsUpgradeRgb`'s `getInt` and `getColorInt`, is being moved to receiver-style calls, so I'll call `.hexColorToInt()` on the string instead. The conversion helper probably gets redefined as a `String` extension somewhere else, and that definition still needs checking. The old top-level signature may no longer exist, so any leftover callers of it have to be updated.

The main subtlety is precedence. In options 6 and 9, the elvis expression `as String? ?: "#ffffff"` has to be wrapped in parentheses before the extension call. Without them, `.hexColorToInt()` would bind to the literal "#ffffff" only, and a present "kBC" value would be returned as an unconverted string. In option 5 the cast result gets the same parenthesised treatment. The branch logic, the row-style handling and the bar updates all stay as they are.

A test should pin down three things. A given "kBC" value is honoured in options 5, 6 and 9. Option 6 or 9 with no "kBC" gives white. Option 5 with no "kBC" gives `Color.rgb(255,255,255)`.